The ad tests reach their states through shortcuts a real user never takes. The premium case writes an isPremium flag straight into the stored user details, although premium now comes from an owned subscription that the paywall's purchase sync records. The FBInterAdActivity check builds that screen directly, without the dashboard's debug menu entry that opens it. As a result, the tests could pass while the real paths are broken. I want both cases to go through the real flow: premium means a subscription is owned, and the ad screen is opened from the dashboard.

Today the interstitial test shows an ad between screens for a free user. It then makes the user premium by loading the user details from PreferenceStore through JsonParser into a SubscriptionState, setting isPremium, and writing it back with Gson under "user_details". That skips the paywall's purchase sync, which is probably where the premium state now comes from. So the test only proves that a hand-set flag suppresses the ad. It does not prove that owning a subscription does. The other test builds FBInterAdActivity on its own after nulling AdManager.instance, so it never checks that anything in the app opens it.

For premium, I'd rather queue a test purchase of "monthly_subscription" on BillingClient before closePaywall(). Closing the paywall then runs the same sync a real purchase would, and the ad must stay unshown (next.shown false) while DashboardActivity starts at once. This drops the imports of PreferenceStore, SubscriptionState, JsonParser and Gson. Because queued purchases live in static BillingClient state, the teardown has to call clearTestPurchases() next to the singleton resets. Without that, one test's owned subscription would turn later tests premium.

For the ad screen, the test should go paywall → dashboard → debug item. It closes the paywall, idles, and builds DashboardActivity from the paywall's next started intent. It then fires R.id.nav_debug_activity through the navigation view's menu, asserts the next started activity is FBInterAdActivity, and builds that activity from the real intent. The existing checks then run on that instance: the activity is not finishing, the interstitial is loaded, and the ad error toast appears. The test is renamed to say it covers the debug menu path. The dashboard also starts a plan sync for result 2001 when it opens. Other suites drive that through, and here it probably only matters that the debug intent is the next plain started activity, not the for-result one. That still needs a look if the order of starts ever changes.

The tests should pin down three things. A free user sees the interstitial and gets a fresh unit afterwards. An owned subscription alone, with no stored flag touched, suppresses the ad and opens the dashboard directly. The debug menu entry really leads to FBInterAdActivity, which still shows ad errors as toasts.